The hero decompose test puts the sword into the furnace by calling panel.decomposeItem directly on the game thread, which skips the real tap path. It should select the sword the way a player does, with a tap in the inventory, so the test covers actual touch handling.

Right now the decompose test finds the sword by looping over panel.composer.getItems() on the game thread. It checks each entry for !isEmpty() and getItemId() == SWORD, then calls panel.decomposeItem on the match. Only after that does it release the decompose button. This skips the grid's own touch handling, which is probably DecomposeLayer.focusAt, the step that flies the item into the furnace. If that path breaks, the test would still pass. The store and alliance backpack tests are moving to a shared tap(group, id) helper, and this test should use it too.

My plan is to call tap(panel.composer, SWORD) before the game-thread block. A tap probably lands asynchronously, so I'll add await(() -> panel.heroDecompose.hasSelection()) before releasing decomposeButton. That keeps the press from arriving before the selection exists. With the loop gone, the MyItemUI import is unused and comes out. The test should still show that the tapped sword is selected and that the decompose flow continues from there.